When a gift message arrives in chat, the gift animations do not show the right data. The combo banner and the full-screen effect come up with no sender name or avatar, no gift name or image, and a combo count that does not advance. Sometimes they do not play at all, because they never get an effect address. The model built from an incoming gift message should carry sender, receiver, gift, combo and effect data in the fields the animation views read. Effect files should cache under a stable name taken from their address. Without this, every gift sent in chat looks broken to both sides.

Today the conversion in GiftChatMsg copies the message into a GiftModel using a set of fields the animation views never read: fromUserId, fromNickname, fromAvatar, toNickname, multiAmount, giftPrice, a receivers list passed through CollectionUtil.toList, giftSrc, extra, timestamp, and a group of animation* values. It also sets timestamp and animation twice. Meanwhile GiftModel already has a second group of fields for the effect and combo animations: userId, anchorId, nickName, headUrl, receiverName, targetName, giftName, giftImage, svgaUrl and frameUrl. The converter leaves all of these empty. That is the cause. The views, such as GiftComboAnimView reading nickName and headUrl, get nulls, and the effect player never gets an address.

I will fill the fields the views read and drop the old group from GiftModel completely. Keeping both groups and copying one into the other would leave two parallel sets of names that drift apart, and this duplication is what caused the bug. Some views read nickname and others read nickName, and the same goes for avatar/headUrl, receiverName/targetName, comboNum/comboCount and the three gift image fields. So I set each pair from one source and do not rename the views. The sender fields come from info.fromUser. anchorId and receiverName come from info.toUser, because userId, anchorId and roomId form the combo key. comboNum and comboCount come from the message's own multi_amount, as before. Gift name, image, type and info.reward are copied across. roomId stays unset here, which probably matters only for room combos and needs a look.

For effects, GiftInMsg now has only anim and effect, and getAnimUrl and getEffectUrl return them directly, so svgaUrl and frameUrl come from those getters. The cache needs a file name, so I add a small helper that takes the last path segment. A null or empty address gives null, so there is no name for a missing effect. An address with no slash gives back the whole string, because lastIndexOf returns -1. An address ending in a slash gives an empty string, which the caller would have to tolerate. Query strings are kept in the name. I accept that for now.

Other code has to change with this. GiftInMsg loses src and the animation* fields, and its TextUtils import goes with them. SendGiftDialog must write the store gift's src into anim and img_url into image and icon, or the receiver gets an empty effect. The CollectionUtil import becomes unused here. I also need to check that info.reward exists on GiftInfo, and that nothing else still reads the removed GiftModel fields.

A test should build a GiftChatMsg with a known sender, receiver, multi_amount, gift name, image and anim/effect addresses. It should then assert that both names in each pair match, that comboNum equals multi_amount, and that svgaFileName and frameFileName are the last path segments. A null effect should give a null file name. An address with no slash should come back unchanged.